The inverse-binding listener that copies the category filter's text into the address state's house number depends on opaque base classes and members. Examples are a j0_2 parent, an a() callback, an n0_2 holder and k(). It should use the project's readable listener and LiveData API, so the code is understandable and consistent with its sibling listeners.

Today TextChangeListener extends androidx.databinding.j0_2 and overrides a(). In that callback it reads binding.categoryFilter.text. It then takes filterOption.houseNumber as an androidx.lifecycle.n0_2 and calls k(text) on it, but only when filterOption and houseNumber are both non-null. Those names say nothing, and the other listeners in this package are moving to BindingListeners.PropertyInverseListener with onChange(). This class has to match them.

I'll switch the parent to PropertyInverseListener and rename the override to onChange(). The text comes from categoryFilter.hintValue, which is probably the field the included binding really exposes; I should confirm that. The house number comes from getHouseNumber() typed as MutableLiveData<String>, and is written with setValue. The two null guards stay as they are, and a null text is still passed through. A test should check that onChange writes the text into houseNumber, that it does nothing when filterOption or houseNumber is null, and that a null text is written as null.